The photo record model exposes its getters and setters under unclear names that contain a dollar sign, such as realmGet$filePath and realmSet$isSecret. Every caller that reads or writes a photo's path, name, type, folders or secret flag has to use these awkward names. That makes the code hard to read and unlike ordinary Java. The accessors should follow the usual bean naming instead, for example getFilePath and setFilePath, with the secret flag set through setSecret. Stored fields, query field names and behaviour must stay exactly as they are.

Today PhotoInfo, a RealmObject that is also Parcelable, has plain accessors backed by its fields: realmGet$filePath returns filePath, realmSet$personalDirectory assigns personalDirectory, and so on for originalPath, fileName, fileType, fileTimeStr and parentDirectory. The setters for fileId, fileDes, fileTime, year, month, day, week and isSecret follow the same pattern. It is unclear why they carry a dollar sign. Nothing about them is special: each one only reads or assigns its field. So the name is the only thing that needs to change.

I rename each method to its conventional form and leave the fields and bodies alone. That matters because queries refer to fields by string, as in equalTo("filePath", …), equalTo("isSecret", …) and sort("fileTime", …). Renaming the fields would break those strings and probably the stored schema as well. For the boolean I use setSecret rather than setIsSecret. That follows the bean convention where a field called isSecret maps to a setter named setSecret. Its getter is probably above this section and still needs a look, so it ends up consistent, perhaps as isSecret(). The other getters that sit further up, for fileId, fileDes, fileTime and the date parts, should also be checked for the same naming.

The callers have to move in step. AdProgressActivity uses these accessors when adding photos to personal albums, marking photos secret and deleting them. CommonUtil.handleSecretPhoto reads filePath and originalPath and writes filePath back. PersonalAlbumAdapter reads personalDirectory. PersonalAlbum gets the same treatment, so realmGet$albumName becomes getAlbumName and its setter becomes setAlbumName. I will search the whole project for any leftover realmGet$ or realmSet$ call, because one missed call will fail to compile.

No behaviour should change, so the existing AdProgressActivityTest is the right guard once its helpers use the new names. It should still pin down several things. Adding photos to an album merges the personalDirectory JSON without duplicating names. A photo made secret has its file moved under the files directory's secret folder, and its filePath updated. After setSecret(true) the record drops out of queries that filter on isSecret false. Deleting a photo removes the file only when that is asked for.